The reply header's praise callback no longer matches how its sibling callbacks work. After a successful praise it should save the updated message with the current page type, the way the collect, cancel-collect and tip-off callbacks already do. It should also report score 5 and 6 failures through the activity's error-code handling, so praise state stays consistent with the other actions.

Today `ReplyPraiseCallback2.onSuccess` calls `owner.replyLoader.load(...)` with `ReplyActivity.getLayoutMode()` and only then clears `pending`. The collect, cancel-collect and tip-off callbacks on the same header persist the message through `replyLoader.saveMessage`. `getLayoutMode` is giving way to `getPageType` in every reply callback, so this file has to follow. On failure it updates the view through static `ReplyHeaderView.updatePraise`/`updatePraiseState` helpers and sends scores 5 and 6 to `activity.loadCaches`. Across the reply callbacks that entry point is becoming `handleErrorCode`, and the reply header's praise UI updates are becoming instance methods on the owner. I'll switch to `saveMessage` plus `getPageType`, call the owner's `updatePraiseWithAnimation` and `updatePraiseState`, and route 5 and 6 to `handleErrorCode`.

The control flow stays the same. The message is still saved before `pending` is cleared. A score of -1 still decrements the praise count and refreshes it. Any other score resets the praised flag to false, and 5 or 6 returns early with the score as text ("5.0" or "6.0") and no toast. `ReplyPraiseRetryCallback` needs the same treatment. A test should check three things: success saves with the page type before `pending` is false, -1 lowers the count by one, and 5 passes "5.0" to the error handler without a toast.